Several names in the game table code say the opposite of what they hold. The field called `menuButton` is the score box, `announceButton` is the grand-results panel, and a belote's `valid` flag is set when the player unticks it, which really means the belote was declined. Nearby code has the same problem: `formatter`, `validate`, `cartTable`, and score fields named like sort data. Every reader has to relearn these, and the belote flag in particular invites wrong fixes. The names should describe what the things are, and gameplay must not change at all.

Right now GameTableScreen keeps a ScoreBox in a field named `menuButton`. It builds it in the setup code, adds it to `uiLayer`, pins it to the top-right corner on resize, and disposes its background and suit image when the screen is disposed. CommandTask uses it to show the bid and bidder and, after a deal, the two scores. The InfoTable named `announceButton` is built with the "term_announce" title, and the tests use it to show the grand result with an OK button. Neither of these is a menu or an announce button, so the names mislead anyone reading the code or the tests.

The belote flag is the part that worries me most. In AnnounceDialog, when a belote checkbox is left unchecked, the announcement gets `valid = true` and is still added to the selected list. The comment there says a belote is always announced. Then in GameTableScreen the loop over announcements acts on `isBelote() && valid`. So "valid" really means "the player declined this belote but it is sent anyway". I want to rename the field to `declined` on Announcement, set it in the unchecked branch, and test it in that loop. I am renaming rather than inverting the flag, because inverting it would mean touching every place that sets it and would change what goes over the wire. The meaning of the condition has to stay the same. Before I commit to that, I still need to check whether anything else sets or reads `valid`, such as JSON parsing or the server payload. If something does, those places must move to the new name in step, or the loop's behaviour will change without anyone noticing.

The same clean-up covers the matching names. The `validate` parameter of `AnnounceDialog.populate` decides whether belotes are listed, so it becomes `includeBelote`. ContractDialog's `formatter` is only used to reach the screen's stage height in `hide()`, so it becomes `tableScreen`. In CommandTask, `cartTable` is a typo for `cardTable`. The CardData fields read as `sortOrder` and `score` are set as our score and their score, so they get names that say so, along with the belote columns. All of these are renames of fields, parameters and locals. I could also rename the classes themselves, but these fields are the confusing part and narrower edits keep the risk down.

Everything that touches these fields has to be updated together: CommandTask, ContractDialog, AnnounceDialog, Announcement, CardData, and GameJobsTest, which reaches into `table.menuButton` and `table.announceButton` by name. Any other caller of `populate` or of CardData probably needs a look too. Since these are plain field accesses, the compiler will catch anything I miss.

The existing GameJobsTest flow is already the right check, using the new names. It clicks the hearts bid and expects the score box to show a suit image and "You". After the deal it expects "90" and "62" in the score box. It injects showGrandResults and expects "160" and "90" in the grand-results panel, then checks that OK closes it. I would also like a test that leaves a belote unchecked and asserts that it is still sent with `declined` set, so the old-to-new mapping is pinned down.